The home page reacts to feedback events even when it is not the screen in front of the user, for example while paused or behind another activity. It should only show that feedback while it is actually in the foreground and interactive.

HomePageActivity subscribes to RxFeedEvent and adds the subscription to compositeSubscriptions. Its callback returns early when subject is empty; otherwise it calls feedBack with rxEvent.getFeedbackType(). Because the subscription probably lives from setup until the composite is cleared, events posted while the activity is paused, stopped or covered by another screen still reach feedBack. The home page then gives feedback the user cannot see, or feedback that clashes with whatever screen is on top.

I'll keep the subscription as it is and gate the call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Subscribing in onResume and unsubscribing in onPause would also work, but it would mean moving the setup code and changing how compositeSubscriptions is managed. An event that arrives while paused is simply dropped, not replayed later, and I think that is fine for one-off feedback. The empty-subject check stays first. A test should show that an event is handled when the activity is resumed and ignored after onPause.